Picking and cropping a photo is handled by different helper classes in different screens, and each uses its own method names for the same steps. The photo-choosing button in the take-picture screen should use the single shared picker that the other screens use, and its behaviour should not change.

Today TakePicFragment holds a PhotoChooser from the utils package. onChoosePhotoClick makes a fresh one and asks it for getPickPhotoIntent(getActivity(), false), so the intent is an album pick with no camera option. The comment there notes that onActivityResult reads the result through that same instance, so the field must survive until the result arrives. The shared AvatarPicker keeps getPickPhotoIntent(Activity, boolean) as one of its names, forwarding to createPickImageIntent. It also stores its camera and crop Uris per instance. So I only need to swap the import, the field type and the constructor. I am keeping the field name photoChooser, which leaves the rest of the fragment untouched.

What still needs a look is onActivityResult. Whatever PhotoChooser methods it calls must exist on AvatarPicker under the same names and signatures. AvatarPicker offers getImageUri, getResultUri and getCapturedImageUri, createCropIntent with and without a Context, and getCropUri and getCroppedImageUri. If the fragment calls something else, it will not compile, and I will catch that at build time.

One behavioural detail matters. With withCamera false, AvatarPicker returns the plain ACTION_PICK intent, and cameraUri stays null. getResultUri then returns null when data has no Uri. A test should confirm that choosing from the album still yields the picked Uri and that the crop still runs, and that a cancelled pick is handled without a crash.